The PreferencesEndPoint accessors carry numbered names such as getString3, getString2, getBoolean2, getInt2, getInt3 and getLong2. These names say nothing about what each method does and make call sites hard to read. I want plain getX names that are overloaded on whether a default value is passed, with every caller updated to match.

Right now the interface tells its overloads apart by number suffixes. getString3(key) and getString2(key, defaultVal) differ only in whether a default is passed, and getInt2 and getInt3 differ the same way. Java overloading already handles that, so the numbers add nothing and confuse readers. In RestoreTask, the previous default SMS app lookup calls getString3("previousDefaultSmsApp"). The one-argument getString(key) is the correct replacement there, because the code already treats an empty value as missing through TextUtils.isEmpty. I am renaming, not adding new methods next to the old ones. Keeping both names would leave two ways to make the same call.

Every numbered accessor in the interface gets renamed together, so every implementation and every caller has to change too. That includes ComposeSmsActivity, WhatsNewResource, DownloadTask, GcmController and probably more. The compiler will catch any call site I miss. I still need to check that no implementing class ends up with clashing signatures after the rename. Nothing should change in behavior, so the existing tests only need to compile and pass. If any test mocks the old names, it has to be updated as well.